The partners-list test in RepositoryImplTest only checks that turning off a vendor is saved. It never checks what a user sees when they open a vendor's details and ask for its purposes. That screen is easy to break when the consent SDK is updated, and a regression would go unnoticed. The test should open the vendor's detail, follow through to the purposes view, and confirm that the expected purpose ("Audience measurement") appears before the consent is saved. The test name should say that it covers both.

Right now the partners test opens the notice, taps "learn more", opens the vendors screen and lays out `vendors_recycler_view` by hand. It measures the list at exactly 1000 by 2000 and calls `layout` so that children exist under Robolectric. It then expects four children. It flips the toggle on the second one, clicks that row, idles, saves through `didomi_preferences_save`, and asserts that `answers` equals `listOf(true)`. The purposes test does the same measure-and-layout pair on `didomi_purposes_list`. After clicking the vendor row, nothing in the test looks at what opened.

I want to extend this one test rather than write a separate one. The setup that reaches a vendor's detail dialog is already here: notice, preferences, vendors, row click. From the latest dialog I click `didomi_button`, idle, and take `didomi_recycler_read_more` from the newest dialog. That RecyclerView has the same problem as the others: it has no children until it is measured and laid out. I would need the measure/layout pair a third time. So I am pulling it into a private extension, `RecyclerView.laidOut()`, written with `apply` so it returns the receiver. That lets me chain the lookup and the layout in one expression, and the two existing call sites shrink to one line each. The layout sizes stay exactly as they are, so the child counts already asserted should not change.

The new assertion reads the title text of the read-more list's second child and compares it to "Audience measurement". That depends on the order of the vendor's purposes in the test configuration. Index 1 probably sits after a header or another purpose, so I should check the fixture to confirm which row holds that title. I also need the `TextView` import for `didomi_read_more_title`. One thing to watch is that the save click still goes through the `preferences` reference taken earlier. It has to keep working after more dialogs have stacked on top of it, and the final `answers` assertion will show whether it does. I am renaming the test to describe both behaviours.

The SDK API in other modules is changing at the same time, for example `getAppConfiguration`, `TcfConsentManager` and a different result type. That is a good reason to pin this flow down now. This test drives the SDK through view IDs rather than those APIs, so it should not need edits for them. It should, however, catch a break in the vendor-purposes UI that those changes might cause.